Our multitype binders extend a class named `e` and override methods named `a` and `b`. These names say nothing, so the binders are hard to read and maintain. They should use the library's real `ItemViewBinder` API, with its bind and create-holder callbacks named for what they do.

InvitationHelpBinder extends `me.drakeet.multitype.e` and overrides `a(holder, item)`, which casts to HelpViewHolder and InvitationHelpItem and calls bindHelp. It also overrides `b(inflater, parent)`, which returns createViewHolder. The same pattern appears across many binders in the project, including PosterHeadBinder, OwnerBinder, GoodsListBinder, TagViewBinder and GuestWishBinder. All of them should move together to `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. Otherwise some classes still reference `e`, which would probably no longer resolve. The bodies keep the same behaviour, and only the base class, its import and the method names change, apart from SharePicsListAdapter, which also moves its RatioUtil import from library.util.listutil to library.util.tools.

One option is to keep `e` and add readable aliases. I prefer renaming outright, because @Override then makes the compiler check each method against the base class's real callbacks. The unchecked casts stay, so a wrong item type still throws ClassCastException. The library version in use still needs checking to confirm it exposes these method names with the same parameters. A test should register the binder with an adapter and check that a InvitationHelpItem row inflates and binds, with a tap opening its URL.